The product detail page never shows the seller's store card, even when the product has a store. It also never shows the product's available coupons or a way to claim them. Shoppers should see the store card and the coupon row whenever they apply.

Today, when the product has a store with a non-empty id, the code binds the store to mStoreCard but sets its visibility to GONE. The card is filled in but never appears, so that is plainly the bug, and the condition already guards the case where no store exists. I'll switch the visibility to VISIBLE and leave the store check as it is. The express-name line just below reads mProduct.store without a null check, and I'm not changing that here.

For coupons, the layout already has mLayoutCoupon and mTvCoupon, and I need a binding for the claim icon, ivReceviceCoupon. The right moment to load coupons is the SKU-loaded callback, beside getProductComment(mSkuInfo.productId), because that is where the product id is known. I'll call getProductCoupon with the same id there rather than adding a separate load path. That method and its API call probably still need writing or checking, and so do the layout ids.

A test should pin down two things. The store card is visible when a store id exists. The coupon row gets filled in after the product loads.